Two bugs appear in the guide list screen once the map comes into play. Tapping the tab that is already shown (attractions) while in list mode throws away the items behind the map. After switching to map mode, tapping a marker and choosing its entry then opens the wrong place, or none. Separately, after swiping between pages, panning the map adds map-loaded places as extra rows to the current page's list. Markers and the list should each stay correct no matter how the user moves between tabs, pages and modes.

Right now the pager's page listener sets `list_map = All.get(position)`, so `list_map` becomes the adapter's own per-page list rather than a copy. Map loading appends to `list_map`, and because the two are the same list, those items become rows on the page. A pan after any swipe therefore grows the page list. In the attractions (244) tab handler, `list_map = new ArrayList` runs before the `nowtype == 1` check. A tap in list mode only moves the pager to the page already shown, so the page listener never refills `list_map`. It stays empty even though the page still holds its items, and the info-window lookup against it no longer matches the markers.

My fix is to have the page listener take a copy, `new ArrayList<listviewItem>(All.get(position))`. Markers and the info-window lookup still see the same items, but map loads no longer touch the adapter's lists. Making the adapter hand out copies is the other option, but the aliasing happens only at this one assignment, so copying here is the smallest change. In the 244 handler I move the reset of `list_map` inside the map-mode branch, since that is the only path that refetches. The map can probably be null before map mode has been opened, so every `map.clear()` in these handlers and in the page listener gets a null guard. The other tabs' handlers still need a check that they don't depend on a null map in some other way.

The tests should cover both cases. First, retap the shown attractions tab, switch to map mode, tap the first marker and pick the dialog's first item. The started detail's "Name" extra must equal that marker. Second, with 24 attractions, swipe to page 1 and back, enter map mode and send an ACTION_UP pan. All 24 markers should appear, and after returning to list mode page 0 must still show 20 rows.